The company detail test for company "1002" fails whenever that company's intention count is anything other than exactly one. It expects the info line to begin with "1人意向". The test should accept any count followed by "人意向", so it stays stable when seed or shared data changes.

Right now the test opens CompanyDetailActivity for "1002" and checks that tv_info starts with the literal "1人意向". The count of interested people is data and not behaviour. If other tests or fixtures add intentions, or the seed data changes, the number moves and the assertion breaks even though the screen renders correctly. What I actually care about is the format: one or more digits, then "人意向", then whatever follows. A `matches("\\d+人意向.*")` check expresses that. `matches` has to cover the whole string, so the trailing `.*` is needed. Comparing against a count computed from the data layer would be stricter, but it would tie the test to repository internals that I haven't checked.

The rest of the test stays as it is: the company name, the 8 items in rv_assets, and the "抵押担保" lookup through withText. The withText helper in NewsFoundJobsTest is being dropped at the same time. This test still calls withText, so it probably comes from a shared place such as AppTest. I still need to confirm that it resolves.